The binding class for the multicity origin/destination row can't create itself. Unlike the data-binding classes callers are used to, it has no static inflate or bind entry points. Anyone building this row, such as a RecyclerView adapter, has to go through DataBindingUtil by hand with the layout id and a cast. That is clumsy and easy to get wrong. The class should offer the same static inflate and bind entry points as the other binding classes, tied to the item_multicity_ond layout. The sibling row bindings for language, profile info and trips need the same treatment.

Right now ItemMulticityOndBinding is an abstract ViewDataBinding. It describes an origin/destination row with its card-wrapped input buttons and declares the abstract setOnD, which accepts a nullable RvModelMulticityOnD. It has no static way to get an instance. A caller has to know R.layout.item_multicity_ond, call DataBindingUtil itself and cast the result. That call is spread around, and the class does not own the tie between itself and its layout. ItemLanguageBinding and ItemMyTripsBinding have the same gap. ItemProfileInfoBinding has only a single inflate(inflater, root, attachToRoot), and it also keeps an unused DataBinderMapper local.

I want the standard set of factories. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each has a matching deprecated overload that takes the DataBindingComponent typed as Object, per the known issue-tracker note about compile-error cascades. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() through. The deprecated ones call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.item_multicity_ond and cast to this type. ItemProfileInfoBinding's existing inflate suggests a shortcut: pass a null component and skip the rest. I'd rather not use it here, because it ignores any default component and leaves out the bind and no-root paths. Matching the shape the data-binding tooling normally produces keeps every row binding the same for callers.

Supporting edits are small. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. View is probably already imported for the existing field types, but I need to check that, because bind(View) depends on it. The same block of factories goes into ItemLanguageBinding and ItemMyTripsBinding with their own layout ids. ItemProfileInfoBinding gets the remaining overloads and loses the dead mapper local.

For edge cases, inflate with a null root and attachToRoot false must still return a usable binding. bind on a view that was not inflated from item_multicity_ond is the risk: the cast holds only while that layout maps to this binding type, and a mismatch throws ClassCastException. A test should check three things. Inflating with and without a parent returns a non-null ItemMulticityOndBinding. Calling bind on that root view returns a binding of the same type. setOnD(null) on the result does not throw. The same checks should be repeated for the other row bindings.